The list screens bind each row's item view model to a hard-coded variable id of 1. This only works while the generated id for `viewModel` happens to be 1. If the set of layout variables changes, rows would silently get no data. The binding should always target the layout's `viewModel` variable, across every list screen.

In UpdateVipViewModel, `itemBinding` is built with `ItemBinding.of(1, R.layout.item_package_new)`. The literal 1 only works if it matches the integer the data binding compiler assigns in BR. BR ids depend on the set of declared variable names across the module, so adding any new variable name can shift them. If that happens, the adapter would set the item on some other variable, or on none, and the row would render empty with no compile error. The fix is to reference `BR.viewModel` directly, which means importing `com.velrerel.bill.BR`. I'm not adding a shared constant or a helper, because BR already is the constant.

The same literal appears in many other list view models, including MoneyViewModel, CustomerDetailViewModel, BaseUploadViewModel and others. All of them should change together. `item_package_new` probably declares its variable as `viewModel`, and that still needs a look so that `BR.viewModel` actually matches it. A useful check is that each list still renders its item fields after the change.